An idle subscription poll returns almost immediately instead of waiting out the requested timeout. The POLL request's timeout should reach the server in the form it expects, so an empty poll blocks for about the given time rather than spinning on quick empty replies.

Today getEvents builds a POLL ObservationRequest and sets the PollTimeout header to Long.toString(timeout). The timeout is in milliseconds, so the server gets a bare number like "1000". WebDAV timeout values are written as "Second-n" text. A raw number probably gets rejected or read as zero, so the server answers at once with no bundles. I'll send "Second-" plus the timeout in whole seconds. Integer division by 1000 truncates, so any timeout under a second would become "Second-0". That would bring back the immediate return, so I clamp it with Math.max(1, …). This means sub-second waits round up to one second, which seems acceptable. The comment above the request should say the header uses seconds, with a minimum of one.

The test should subscribe at the root and call getEvents with 1000 on a quiet repository. It should assert that no events come back and that the call took more than 900 ms. That checks that the server really waits, not just that the request succeeds.